The settings screen's "重置配色方案" (reset colour scheme) entry calls the settings-menu-link composable through an unclear alias, `e_2.b`, imported from `u2`. That makes the code hard to read and maintain. The call should use the library's real, readable composable name instead.

Right now the reset entry is built with `e_2.b(...)`, which takes a title, an `enabled` flag tied to `config != null`, and a Refresh icon. From that shape it is probably the settings-menu-link composable from the compose-settings library, but the name `e_2.b` says nothing about that. The comment above it says that setting config to null also clears AppConfig.customColorScheme through the earlier effect. That behaviour depends on the click handler and the effect above, so changing the call site leaves it alone.

I'll import `com.alorma.compose.settings.ui.SettingsMenuLink` and call it directly, then drop the `u2.e_2` import if nothing else in the file uses it. The named parameters have to match the real signature. `title`, `enabled` and `icon` look right, but I still need to check the remaining arguments, such as the click lambda. `v2.h_2` is a similar unclear alias, but I'll leave it for a separate cleanup. A compile check plus confirming the entry still renders and is disabled when config is null is enough verification.